The code that wraps file paths in single quotes for shell commands is written out by hand in several places. It is repeated inline in the file copier, the web/source viewer and the zip browser, and SearchBar and extract_directory each keep a private helper that does the same thing. All of these should go through one shared quoting routine. Then every command builds quoted paths the same way, and a future fix only has to happen once.

In CopyDir, the two branches that read a file through SUEXEC each build the command by hand. They wrap part1 and part2 in single quotes and replace every embedded quote with the close-escape-reopen sequence. webView builds its cat command the same way, and zip_directory does the same for its cd. SearchBar and extract_directory each have their own private static shellQuote that returns the same result. That makes five places with the same logic. If the escaping ever needs to change, some of them will probably be missed.

I'll make choose_directory the single owner of shellQuote. It needs to be accessible from the other classes in the package, and that still needs checking there. Each caller will import it statically, and I'll delete the two private copies. In CopyDir, the command in both the catch branch and the folder branch becomes "cd " + shellQuote(part1) + "; cat " + shellQuote(part2). Nothing else there changes: the SUEXEC thread start and join, and the no-op scriptOutputError check after it, stay as they are. The quoting should produce exactly the same strings as before, so behaviour should not change. A test should check that shellQuote keeps names containing a single quote, $, backticks and spaces literal. It should also check that the empty string becomes two quote characters, and that the cat command built for a name like "it's $x" is the same string the old inline code produced.